On the event to-do screen, search can leave the screen stuck. The search panel appears as soon as something is typed, before anything is submitted. Pulling down or up in that state has no search to repeat and no page to load. Separately, when the gateway in front of the server answers with an HTML error page instead of data, the loading dialog and pull state can stay up. Both cases should leave the screen usable. Once the server is back, a pull-down on the search list should bring the first page of that search.

The search list of the event to-do activity has two edge cases that need fixing. The first is a pull on id_srl_search_content_event_todo after typing but before any submit. No query has been sent, so there is nothing to refresh and no next page to fetch. The pull should just settle back: the RecyclerView's translationY returns to 0 and the list stays empty. The second is a non-JSON reply, such as a 502 HTML page. Its parse probably fails on a path that never dismisses the loading dialog or finishes the refresh. Parse failures should be handled the same way as network errors. The last submitted query should also be kept, so that a later pull-down re-runs it from page one rather than doing nothing.

The notice-section and news screens show the same problem and are being handled in the same way. That suggests the fix belongs in shared error handling, not in a patch to each screen. I'll check the other screens' request callbacks as well. The test first pins the unsubmitted-pull case for dy 400 and −400: translation is back to 0 and there are no titles. It then has the server answer with an error page, submits "单" and waits for the loading dialog to close, and checks the list is still empty. Finally it restores the server and pulls down, expecting 15 titles.